The video interface `VideoApi3` has a numbered, meaningless name. It tells readers nothing about what it covers: short videos, live rooms and search. It should be renamed to something descriptive. Every implementer and caller, including the test proxy and the repository, must keep compiling and behaving the same.

Today `VideoApiProxy` implements `VideoApi3` and wraps a `VideoApi3` field. Its private constructor and `getInstance` take that type too. Every method forwards to the wrapped api with no caching or mapping. `VideoRepositoryImpl` also implements `VideoApi3`. The "3" suffix gives no hint of the interface's purpose, so I am renaming the interface to `VideoFeedApi` and moving its file to match. I am not adding an alias or a deprecated subtype. Both would keep the vague name alive, and a plain rename is cheap because the compiler finds every reference.

In the proxy, I update the `implements` clause, the field type, the constructor parameter and the `getInstance` parameter. Behavior does not change. `getInstance` still ignores its argument once an instance exists, until `destroyInstance` runs. The repository's `implements` clause changes as well. Other references to the old name, such as imports, callers, tests and DI bindings, still need a search. A compile of the whole project is the real check here. A small test should confirm that the proxy still forwards calls to the api passed to the first `getInstance`.